When a bill detail request finishes, whether it succeeds or the network fails, the main screen re-initialises its map views instead of just closing the loading indicator. The progress dialog should simply be dismissed, so the user gets rid of the spinner without the map being rebuilt on every bill lookup.

Right now BillDetailHandler calls mainActivity.initMapViews() at the start of both onSuccess and onFailure, before it parses the GetBillDetail response or shows the "网络异常" toast. Its comment even says map views are initialised on both paths. That looks like a misuse: the handler's real job at that point is to end the waiting state the request started, and rebuilding the map views is unrelated to a bill lookup. I'm switching both callbacks to mainActivity.dismissProgress() and keeping it first in each, so it still runs on both paths before anything else, including when parsing throws inside the try.

MainActivity probably needs a dismissProgress method, which other files may add or change. It should tolerate a dialog that is already gone or was never shown. Whatever opened the progress dialog before the request still needs a look to confirm it pairs with this. A test should check that both a success and a failure response dismiss the dialog, and that the map views are not re-initialised.